The start flow seeds the till's preferences with a long list of features to switch on, from customer sign-up and scale labels to RFID and quantity editing. The product/stock query feature is missing from that list. After going through the start flow, a till therefore has the query feature off even though every other retail feature is on. The flow should switch it on along with the rest.

StartFlow builds a fixed array of key/value pairs and writes each one with Prefs.put, and the comment above the array lists every feature it turns on. At startup, ManagerApp reads these preferences into AppConfig fields, most compared against "1" with a default of "0". It now also reads a "stockQueryEnabled" preference into AppConfig.stockQueryEnabled. Because that key is never written by the flow, the default applies and the query stays off. The fix is to put {"stockQueryEnabled", "1"} into the options array and to update the comment so it mentions opening the product query.

I am adding it to the existing array, not writing it with a separate Prefs.put call. That way the loop handles it like every other option. I am putting it just before industryType, next to the other retail options. The key must match exactly what ManagerApp reads, including case. I still need to check where the UI uses AppConfig.stockQueryEnabled to show the query. A test should run the start flow and then assert that Prefs holds "1" for stockQueryEnabled and that AppConfig.stockQueryEnabled is true once the config is loaded again.